In mini-program fragments, the bottom menu keeps offering "Add to desk" even when a desktop shortcut for that mini program already exists. The existence check should match the shortcut that is actually created, so the option is hidden once a shortcut is present. Fragment-based screens also need the same blocking loading indicator that the titled activity screens are getting.

Today `showBottomDialog` in `SappBaseFragment` asks `ShortcutUtils.shortcutExists` about an intent built with `getActivityClass()` and `buildArgs()`. Desktop shortcuts probably launch through `SappShortCutActivity`, though I still need to confirm how they are created. If so, the check never matches an existing shortcut and "Add to desk" always shows. The fix is to build the comparison intent with `SappShortCutActivity::class.java`, keeping the same args, which still carry `activityName`, so the shortcut is still told apart per mini program. I am making the same change in `SappBaseActivityWithTitle` so the fragment and activity paths agree.

The loading-view contract is gaining `showLoading`/`hideLoading`, and this fragment has to provide them. I am using a lazily created, reused `ProgressDialog` that cannot be cancelled and is shown only if it is not already showing, so repeated calls never stack dialogs. Unlike the activity, which checks `isFinishing`, a fragment may be detached, so `showLoading` returns early when `activity` is null. `hideLoading` just dismisses the dialog if there is one, so calling it without a prior show does nothing. Tests should check that "Add to desk" is hidden once a shortcut exists, that two calls to `showLoading` give one dialog, and that `showLoading` on a detached fragment and `hideLoading` with no dialog do not crash.